Across the content plugin functions, content filters and type checks are written with bare numeric codes: 32 and 0 for rule constants, 1 for documents, 2 for folders, 255 for everything. A reader cannot tell what a filter selects without outside knowledge. In the constants-from-folder lookup, the four searches that filter for rule constants should state their meaning by name. What they select must stay exactly the same.

In GetConstantsFromFolder, every child lookup builds `new ContentFilter(32, 0)`: the recursive and non-recursive id searches used when no sort is given, and the paged searches used when one is. The pair means "rule, constant subtype", but nothing in the code says so. That is easy to misread, or to copy wrongly next to the other rule subtypes. The suite API already has `ContentConstants` with `TYPE_RULE` and `SUBTYPE_RULE_CONSTANT`. Using those names keeps the filter values the same and makes the intent visible. I considered a file-level constant such as a single static filter. It would hide the repetition, but the sibling classes will also build their filters from the `ContentConstants` names, so I follow that pattern everywhere.

I leave the other literals alone: the trailing `4` argument and the paging `0, -1`. They are not content type codes, and they are outside this task. The same cleanup covers FindContentByAttribute, the document, folder and all-type filters in the other services, and the folder type check in SetFolderSecurity. Some of those files probably need a `ContentConstants` import; this one needs a check as well. Since the values should be identical, a test should confirm that the constants equal 32 and 0. It should also confirm that recursive and non-recursive calls, sorted and unsorted, still return only rule constants, in the same order.